Paged lists in the app, including the forum block focus list, handle a failed page load badly. After a network error, scrolling to the end again either does nothing or skips a page, so users lose entries until they reload the whole screen. A failed load should keep the page where it was. The next scroll should then retry that page and finish normally with "已全部加载".

BlockFocusListActivity asks for 100 blocks a page, which is more than the fixture server holds. So a successful refresh ends the list right away, and only a failed refresh leaves the footer offering more. That is how I get into the retry path. I point zaldero.server at an unreachable port, pull down, and expect the footer to show R.string.netError. Then I scroll to the end and call onScrollStateChanged with the server still down. The footer should stay on netError and page should still be 1. My guess is that today the counter moves forward when the request goes out, not when it succeeds, so a failure either loses a page or leaves the list stuck.

The fix should advance the page only on success and keep the footer in a state that accepts another scroll. The test then restores server.url(), scrolls again, and waits for "已全部加载" with page equal to 2. That pins both the retry and the counter. Other paged screens (viewers, deal records, replied evaluations, popular people, positions, candidates) probably need the same fix, with deal records and positions sharing R.string.net_error and the others each with its own error text.